In the schedule view, when the live-TV condition stops holding, the automatic advancing set up earlier stays active and keeps animating against a grid that no longer needs it. Separately, updating the details view can run when no cell has focus. Both should be handled cleanly so the guide behaves predictably.

In the method that ends by configuring live-TV advancing, the code computes the next block boundary from timeGrid and calls configureLiveTVAdvancing only when its condition holds. When the condition is false, nothing happens. Any advancing scheduled earlier stays armed, and mAdvanceLiveTVState may still say it is animating. So stale advancing can fire after we have left the live state. I'm adding an else branch that calls invalidateLiveTVAdvancing and then sets animating to false on mAdvanceLiveTVState. This mirrors the configure path instead of leaving teardown to some later caller. I still need to check that both calls are harmless when no advancing was ever configured.

updateDetailsViewState dereferences focus-related state, and mFocusedCell can be null, probably during reloads or before the first focus. An early return when mFocusedCell is null avoids touching mDetailsState with no cell to describe. Tests should check that leaving the live state cancels advancing and clears the animating flag, and that updating details with no focused cell is a no-op.